Several GUI tests are hard to read. Their class comments cite internal job numbers that mean nothing to a reader of the code. One test opens the domain dialog with a bare tab index of 1 instead of saying which tab it means. The recursive component-search helpers use one-letter loop variables. The tests should state their intent plainly, with the same behaviour as now.

The class comment of CreateDomainUserGroupsTest refers to "job 90", and ChangeUserPasswordTest refers to "job 76". Those references tell a reader nothing, so I drop them and keep the description of the behaviour. The test opens CreateDomain in MANAGE_ASSOCIATION mode with the literal 1 as the tab. The comment right above it says it should land on the user groups tab. Using the named constant CreateDomain.TAB_DOMAIN_USER_GROUPS ties the test to the dialog's own meaning rather than to a tab position. I still need to check that this constant exists and equals the index the dialog uses for that tab, or the test would open the wrong tab and waitFor would fail.

The recursive find helpers in this test, XIVDialogTest, EventFilterTest and ChangeUserPasswordTest loop with a variable named k, and find calls its result r. I rename these to child and inside. That matches the inside name the other helpers already use for the recursive result. This is a pure rename and the search order and return values stay as they are. No new test is needed, and the existing tests passing unchanged is the check.